Null checks and argument validation are spread across several helper classes that all have the same name, Objects2, in different packages (util, checks, common). Callers end up importing whichever one happens to be nearby. The codebase should instead use a single standard source for these checks. That makes behaviour consistent and removes the confusing duplicate helpers.

Right now this class imports util.Objects2 and uses it for two unrelated things. The first is validateString, which screens the Kochava app GUID against a length of 256 before startWithAppGuid is logged and the tracker is started. The second is checkNotNull on the OneSignal externalId before login. Other classes pull checkNotNull, checkNotNullParameter, areEqual and compare from Objects2 copies in util, checks and common. The duplicates are the real problem: each copy may differ subtly, and a reader cannot tell which one is meant.

For the plain null checks, I'll switch to kotlin.jvm.internal.Intrinsics, since it already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare with the same shapes. Intrinsics has no validateString, though, so that call moves to LogHelper, which this file already imports and uses for logging with the same ClassLogger. I still need to confirm LogHelper.validateString exists with matching parameters, and that it returns null on rejection so the appGuid != null guard still leaves the tracker unstarted. Every other Objects2 import across the project has to change too, and then the Objects2 classes can probably go. A test should pin down that an over-long or invalid GUID still skips tracker2.f, and that a null externalId still throws before login.